Warning-level log calls across the app still use the terse `AppLog.w` form. The logging helper is moving to descriptive method names, and warnings should be written as `AppLog.warn` at every call site so the codebase is consistent and readable. Call sites still on the short name will be out of step with the helper, and may break if the short form is retired. Behaviour must not change. Tags, messages, stack-trace strings and the flow after each warning stay exactly as they are.

In the auth presenter, warnings are logged in five situations. One is when `urlBuilder.getToken(url)` returns an empty value, in which case the code falls back to `this.token`. The others are the `onError` and `onFailure2` callbacks of logout and of login. Each uses `AppLog.w` with `TAG` and either a fixed message, a message built from `iotResponse.getMsg()`, or `AppLog.getStackTraceString(iotResponse.getException())`. The web URL builder also uses `AppLog.w` inside two `PatternSyntaxException` handlers.

The fix is a straight rename at each call site to `AppLog.warn`, with the arguments left exactly as they are. I'm not wrapping anything or changing log levels. The point is only naming consistency, and I'd rather not also touch message text. For example, "Could not logout" lacks a separator before the reason, but I'm leaving it alone. Before relying on `warn`, I still need to check that `AppLog` exposes it with the same (tag, message) signature and the same semantics. Whether `w` stays as a deprecated alias or goes away also needs a look, because that decides whether any missed call site fails to compile.

Other files use the short form too, so I'll search the project for every remaining `AppLog.w(` and convert them in the same pass. I also need to check whether tests mock or verify `AppLog.w` by name. A test should confirm that a login failure still calls `onLoginError` and a logout error still calls `onLogoutComplete`. It should also confirm that the empty-token path still falls back to the stored token, with a warning emitted through the new method.